The home tests open the inbox by calling MainActivity's onMainScreenInboxClicked directly. That bypasses the real bell icon, so they still pass when the icon is hidden, has no size, or sits under another view. The tests should press the bell the way a user's finger would.

In HomeTest, inboxListsMyNotifications and notificationOpensItsDetail each call main.onMainScreenInboxClicked() after logIn. The callback fires whatever is on screen, so these tests never check that the top bar's bell is reachable. The same shortcut shows up elsewhere: onInsuranceTabProfileClicked and performClick on fragment bindings. I'm replacing all of those with driver actions that go through the UI.

The bar is Compose, so there is no view id to look up. I find the clickable Button-role semantics nodes that have no text and whose top edge sits within the top 72dp. I take the one furthest to the end as the bell and the one furthest to the start as the avatar. Then I send a real ACTION_DOWN and ACTION_UP to its centre through the decor view. The helper asserts there are at least two such icons and that the chosen one has a size. The tests keep their existing checks: they should still see the renewal notification and find NotificationListFragment on top. StartServicesTest and SessionTest need the same swap.